The web job test covers history only at the data level. It reads the first site-history entry straight out of the database and checks that it matches the visited page. Nothing exercises the history screen users actually see. A regression where that screen fails to list visits, or where its clear action stops wiping them, would still pass. The test should drive the history screen the way a user does: open it as a root page, see the visited page at the top, tap the clear control, confirm the prompt, and find the list empty afterwards.

Right now the test loads a page, checks that Discover splits its resources into two videos and one picture, and then calls a private readHistory helper. That helper observes historyBeanDao().getSiteHistory() forever, idles the main looper, and returns the value of the first entry. After that it toggles ivCollect twice and checks that siteDao gains and then loses the bookmark. So history is tested only through the DAO, and the screen that lists and clears history is never touched.

I want to replace the DAO read with the real screen. I'll create a WebHistoryFragment, give it an arguments Bundle with "isRoot" set to true, start it through the main SupportActivity, and idle the looper so its observer fills in items. The first item's value should equal the visited page. Next I'll click its ivEnd control, which I expect opens a confirmation AlertDialog. ShadowAlertDialog.getLatestDialog() lets me press the positive button. After another idle, items should be empty. This depends on the fragment exposing items and ivEnd and on clickView being reachable from the test, the same way web.ivCollect already is. That still needs a check against the fragment. Once the screen covers history, readHistory has no callers, so I'll delete it rather than keep two paths that check the same thing.

Order matters in one spot. The bookmark toggles run after history is cleared. Clearing history shouldn't touch the site table, and the star assertions still read siteDao by URL, so that part keeps working. The main edge case is timing: the list and the clear both go through LiveData and an executor. Each step needs a main-looper idle, or items may still hold stale data when I assert. I'll also update the class comment to say that visits go to history and that the history screen lists and clears them.